Tapping Next on the swap-and-edit screen always sets the saved snow density (duration) back to 0. When this screen was opened to reorder or swap images for an editor that is already open, that editor should keep its chosen duration. Only a freshly opened editor should start from 0.

Right now the tv_next branch of onClick always writes SNOW_DENSITY = 0 into the DURATION_SAVE preferences before collecting imagePaths in list order. That is fine when the flow goes on to open a new editor. But this screen is also reached from an editor that just wants the reordered list handed back, and in that case the user's duration is wiped without reason. AppFlags.pickerMode appears to tell the two flows apart, with 0 probably meaning a new editor opens. I still need to check where pickerMode is set and reset.

I'll guard the reset with pickerMode == 0 rather than restoring the value later in the editor. That keeps the preference untouched in the return case, with no save-and-restore dance, and the comment gets updated to match. A test should check both paths. With pickerMode 0, SNOW_DENSITY should become 0. With any other mode, its earlier value should survive tapping Next. Both paths should still build imagePaths in the same order.